Pairing with a device that is already bonded fails. In that path no scan result exists, so the pairing callback dereferences a null scan result and crashes or aborts. Already-bonded devices should still be recognised as ours and pairing should proceed normally.

Inside the BlePairManager receiver callback, once it knows bleDevice and action are present, it calls BleDeviceMatcher.matches with the config's interval and name from GattConfigRegistry.find(pairId), the connection's MAC address, the device, and scanResult.getScanRecord(). The comment assumes scanResult always comes from startPair. For a device that is already bonded there was no scan, so scanResult is null and the getScanRecord call throws before matching can run. I could bail out early when scanResult is null, but that would refuse exactly the bonded devices we want to accept. Instead I pass null as the scan record and let the matcher fall back to the MAC address, pairId and name.

That relies on BleDeviceMatcher.matches handling a null scan record. I still need to check that it does and that it does not reject the device outright in that case. A test should run the callback with a null scanResult and a bonded device whose MAC matches, and expect a match without any exception. The existing scanned path should keep matching as before.